The recursive check that confirms every value a fake server sent really arrived in the parsed bean is currently private to the presenter flow test. A new test of the model calls needs exactly the same comparison against answers from the local server. Copying the helper would let the two versions drift apart. The check should be available to any test that uses the local server, and it should behave identically in both tests.

Today the presenter flow test has its own static `assertContains(action, sent, parsed)`. It walks the JSON the server answered with. For each key of an object it recurses into the matching field of the parsed tree. For arrays it first asserts the sizes match and then recurses into each index. For primitives it asserts equality, with a path such as `action.key[i]` as the failure message. Fields the answer leaves out are never compared, so bean defaults do not cause failures.

A model-calls test is coming that feeds answers through the same local server and needs the same check. Rather than have it reach into the presenter test class, which lives in a different package and is a test fixture rather than a utility, I move the helper onto `LocalServer` as a public static method. That class is already shared and is the thing producing the answers. The body stays the same. `LocalServer` gains imports for `JsonElement`, `Map` and a static `assertEquals` from JUnit. I should check that the `Map` import does not end up declared twice. The presenter test drops its `JsonElement` and `Map` imports and calls `LocalServer.assertContains`.

Since the logic does not change, the existing presenter flows act as the regression check. They should still pass with the moved helper, including the list-shaped answers where the first item's class is asserted. Separately, the server now sends a close connection header, so that no pooled connection carries over from one test into the next.